The printer info screen sometimes shows no network details or toolhead state when it opens. The reply to the requests for that data can arrive before the screen is listening for it, and then it is lost and the fields stay empty. The screen should always show the current network and toolhead information once the printer answers.

Right now PrinterInfoFragment sends sendGetNetInfo and sendGetSystemInformationCommand near the top of view creation, just after setting the action bar title. It only later registers netReceiver and toolheadReceiver with LocalBroadcastManager for "Send Net Data" and "Send Toolhead Data". If the printer client answers quickly, the local broadcast goes out while no receiver is registered, and the data is dropped. Registering first and then requesting closes that window without anything more involved such as caching the last reply. The same ordering bug appears in AttachExtruderFragment and CloudServicesFragment, so those get the same reordering.

The requests should come straight after both registerReceiver calls and before the serial-derived MAC logic. That keeps the MAC logic's substring guard where it is. A test should fake a printer that answers right away and check that the net and toolhead fields get filled in on the first open of the screen. It should also check that each request is sent once, not twice.